On the change-password screen, submitting the form doesn't change the password. The request goes to the wrong server endpoint, one meant for a review action. It should go to the password-update endpoint so users can actually change their password.

Right now ChangePwdActivity builds its map with the new password and the confirmation, then calls Api.getDefault().econ_review(map) and tags the subscription "econ_review". That call has nothing to do with passwords. The server probably treats the request as some other action, or just echoes a message. Either way, the success toast can show while the password stays the same. The fix is to call updatepwd on the same Api with the same map, and to rename the subscription tag to "updatepwd". The tag is probably used as a cache or request key, so leaving it as econ_review could mix this request up with real review calls. I'm keeping the ProgressSubscriber, the lifecycle binding and the flags as they are.

I still need to confirm that Api declares updatepwd with the right return type, HttpResult<List<Object>>, and the right path. I also need to check that the server expects new_password and confirm_password as the field names. The comment says this class never compares the confirmation with the new password, and this change doesn't address that. A test should check that submitting hits the updatepwd endpoint with the entered fields.